Opening a composition from a card's unit page does not work the way it does from a set list. The page hands the composition screen its title, the composition and its score as three separate values. The composition screen does not read them that way: it opens a composition as a composition set, with any score carried on that set. As a result, a card's composition, and any score already earned on it, do not come through as they do when the same item is opened from a set list. Opening it from the card should behave the same way.

Right now, tapping an unlocked item on this page looks up a matching ResourceDetailResCompositionScoreBean. It then builds an Intent to CompositionAct with three extras: "composition_title", "composition_bean" and, only when a score was found, "composition_score". It starts the screen with startActivityForResult through an Activity cast of mContext. ResourceDetailResCompositionDataBean is becoming a subclass of SetMockBean, so a card's composition is the same item as a set-list composition set. CompositionAct probably reads its input only from "key_set_mock_bean" and takes any score from fields on that set, so the three old extras are likely ignored. I still need to check how the screen reads that key.

Sending a separate score object, or adding a second path in CompositionAct that reads the old extras, would keep two ways in. I would rather fill the set's own score fields. When scoreTemp is not null, I set score_hasScore to true, and set score_point, score_total_point and score_complete. The score bean holds these as strings, so I convert them with StringUtils.parseFloat and parseInt. I need to check how those two methods handle an empty or malformed value. The set then goes in under "key_set_mock_bean". I keep the title extra out, because the name now travels on the set. The Activity cast stays, so the page must still be built with an Activity context. I keep the comment that says so.

PageBase is becoming an abstract class that holds the context. So the page extends it, drops its own mContext field, calls super(context), and marks initData with @Override. Other pages that implement PageBase need the same change. A test should open an item with a matching score and check that "key_set_mock_bean" carries the parsed point, total point and completion. It should also open an item with no score and check that hasScore is not set.